The shop list click listener in ShopSubFragment declares its interface, adapter parameter and join-point types through short, opaque package and class names such as c_2, e_2 and l.b.b.c_2. Nobody reading the class can tell that it implements the quick-adapter library's item click listener or uses AspectJ's join point and factory types. The same problem runs through the type row listener, the bank list listener and the order fragment. I want these references to name the real library types so the code reads plainly, while click handling and the 1000 ms single-click guard keep working exactly as they do today.

Today ShopItemClickListener implements c_2.k_2, keeps its static part in a field typed l.b.b.c_2.b_2, and builds it in ajc$preClinit through an e_2 factory. The signature string passed to factory.E already says what these are: onItemClick on ShopSubFragment$5, taking com.chad.library.adapter.base.BaseQuickAdapter, android.view.View and int. On each click, r0 builds a join point with e_2.y and boxes the position with l.b.c.b.e_2.k. It then calls openProductDetail_aroundBody1$advice. That method asks SingleClickAspect.isClickAllowed with 1000L and forwards to openProductDetail only if the answer is yes. openProductDetail reads the item with adapter.c0(position) and does nothing if the item is null.

The problem is readability, not behaviour. The opaque names hide which library contract is being met, and the casts to l.b.b.e_2 hide the fact that the advice needs a proceeding join point. So I will switch the type references to the real names. c_2 becomes BaseQuickAdapter, and c_2.k_2 becomes BaseQuickAdapter.OnItemClickListener. e_2 becomes org.aspectj.runtime.reflect.Factory. l.b.b.c_2 becomes org.aspectj.lang.JoinPoint, its b_2 becomes JoinPoint.StaticPart, and l.b.b.e_2 becomes ProceedingJoinPoint. The static join-point builder becomes Factory.makeJP, and the boxing call becomes Conversions.intObject.

I could also rewrite the woven structure as a plain onItemClick with an annotation and let the aspect weave it. I am not doing that, because it would change when and how the aspect runs. Keeping the explicit preClinit, advice and body split keeps the 1000 ms gate and the null-item no-op exactly where they are now. For the same reason I am leaving factory.H, factory.E, adapter.c0 and the r0 override name as they are. Whether those resolve against the named Factory, BaseQuickAdapter and OnItemClickListener still needs a look across the project, probably alongside the other files.

The same rename has to land consistently in TypeItemClickListener and BankItemClickListener. It also has to reach OrderItemFragment, where the refresh listener and RefreshLayout names change too, and reach any remaining files that reference the old names. If one file is left behind, the interface types will not match and the build breaks. One edge case is the cast of the made join point to ProceedingJoinPoint. It only works if makeJP returns an object that implements that interface, which the current cast already assumes.

A test should pin down three things. A click on a non-null item opens the product page. A null item does nothing. A second click inside 1000 ms after the first is ignored. Beyond that, compiling the whole module confirms that every listener still satisfies the adapter's click interface.